Teleport cooldown exemptions for creative and spectator players depend on the raw numeric game-mode values 1 and 3. That numeric accessor is deprecated in Bukkit and unclear to readers. The exemption should rest on the named game modes, with behaviour unchanged.

Right now hasCooldown calls player.getGameMode().getValue() and compares the int against 1 and 3. Not even the javadoc says these mean creative and spectator. getValue is a deprecated magic-number accessor, so the check is fragile and hard to read. I'll hold the GameMode enum itself and compare it by identity against GameMode.CREATIVE and GameMode.SPECTATOR. I won't use a switch or a set of exempt modes, because two comparisons are clearer and keep the expression's shape. That means importing org.bukkit.GameMode and rewording the javadoc to name the modes.

The bypass-permission check still comes first and nearDanger still runs last. Ordering and short-circuiting stay exactly as they are, so the danger scan is still skipped for exempt players. A test should confirm that creative and spectator players get no cooldown and that survival and adventure players near danger still wait.